The account-opening profit observer no longer builds against the current shared UI components. The spinner, the submit button and the bottom-sheet dialog builder have all changed how they are configured. There is also a second problem. When opening an account fails with a message that mentions the postal code ("پست"), the user is asked whether to edit it, but it is unclear what the "ویرایش کد پستی" button actually does. Tapping it should close the sheet and open the postal address form. Tapping "خیر" should just close the sheet. The success sheet and the account list should keep working as before.

The observer handles three things today. On a profit-accounts response it maps each OpenAccountProfitResponse to a SpinnerItem using named title and data arguments, passes the List to setItemList, and makes the spinner visible only when the list is non-empty. On a successful submit it builds a bottom sheet with a confirmation message, calls setBtnText("متوجه شدم") on the submit button, and assigns the inflated root to builder.customView. On an error whose message contains "پست", it shows a DialogBuilder with two buttons. The positive action is FragmentActionListener(fragment, 18), which is an indexed dispatcher, so nothing at this call site says what button 18 does.

The component APIs have moved. The other fragments being updated alongside already use btnText as a property and the new binding names. So here I set submitButton.btnText, assign builder.contentView instead of customView, and wrap contentArray in an ArrayList because setItemList now takes one. SpinnerItem needs to be built positionally: title, then null and null, then 12, then accountNo as data. That follows the constructor's current parameter order, but I should still confirm what the fourth parameter means. The empty-list behaviour should stay as it is, with visibility only ever set to visible.

For the postal-code dialog, I'd rather spell out the behaviour inline than route it through another numbered case. An anonymous BottomSheetActionListener makes the intent readable. onAction dismisses the sheet and calls fragment.findNavController().navigate(R.id.signInSetPostAddressFragment), and onBottomSheetDismissed just dismisses. That means importing findNavController and the app's R. I considered keeping a shared listener class, but a magic index like 18 is exactly what hides the behaviour, and nothing else here would reuse this action. I still need to check that signInSetPostAddressFragment is reachable from the current nav graph at this point. If it isn't, navigate will throw at runtime.

A test should check four things. First, a failure message containing "پست" shows the dialog with the suffix " آیا می خواهید کد پستی را ویرایش کنید؟" appended. Second, the positive action dismisses the sheet and navigates to the postal address destination. Third, the negative path only dismisses. Fourth, a message that is null, empty or has no "پست" shows no dialog at all. On the list side, tests should confirm that each item's title and data come from accountNo, that an empty response leaves spinner visibility unchanged, and that the success sheet's button reads "متوجه شدم" and dismisses the non-cancelable dialog.